ConferenceStarter's join API still uses the old JoinConfCallback and ResultListener types. AppContextProvider now takes BoolResultListener and JoinCallback, so ConferenceStarter no longer compiles against it. Callers need startConference and notifyConferenceResult to accept the callback type the rest of the SDK now uses, so the join flow builds and behaves as before.

Right now startConference takes a JoinConfCallback and registers an anonymous ResultListener through AppContextProvider.addCallback. notifyConferenceResult also takes a JoinConfCallback. It skips a null callback and otherwise forwards responseCode and conferenceInfo to onResult. AppContextProvider now stores BoolResultListener instances in resultListeners and a JoinCallback in joinConfCallback. Its addCallback and setCallback signatures changed the same way, so the old types in this class no longer match. I'm only retyping here, not changing behaviour. The anonymous listener keeps its onResult(boolean) override, which means BoolResultListener should declare that same method; I'll check. JoinCallback also needs to declare onResult(int, ConferenceInfo).

The other option would be adapters that wrap the old types. That just keeps two parallel interfaces alive for no benefit, so I'll switch over directly. Any other callers that pass a JoinConfCallback into startConference will need updating, and I'll search for them. A test should confirm two things. First, notifyConferenceResult with a null callback does nothing. Second, a non-null JoinCallback receives the exact code and ConferenceInfo.